The wish list adapter breaks against the current product model. It still calls Java-style getters on the product for its image, name, size and price, and it declares that the basket callback only ever receives a non-null product. The model now exposes these values as Kotlin properties and can hand back a nullable product. The adapter should compile and keep showing each row exactly as it does today: image, name, optional size and optional price.

Today onBindViewHolder reads the product through getResizedMainImage(), getName(), getSize() and getPrice(). It then feeds productImageUtils and asks for getThumbnailImageUrl(). The Product and image utility classes these calls target have probably been moved to Kotlin, so the data is now exposed as properties: resizedMainImage, name, size, price and thumbnailImageUrl. I'll switch every call site to property access. I'll keep the binding logic as it is: the image is cleared before loading, and both size and price still set their visibility in each branch, because recycled holders otherwise keep state from their last row.

The ItemListener.addToBasket signature also has to accept Product? so that it matches what callers now pass. Every implementer of ItemListener then has to change its override and deal with a null product, and I still need to check which classes those are. Price handling stays the same: a null check first, then price!! for amount and currency. A smart cast probably isn't possible if price is a mutable property in another module, so I'll leave the !! in place. A test should bind a product that has a size and a price, and one that has neither, then check the text and visibility of the size and price views. It should also check that addToBasket can be invoked with null without crashing.